In the audit-editing screen, the code that loads templates, departments, questionnaires and existing audits from the database casts every element to its own type before adding it to a list. The lists returned are already typed, so the casts add noise and draw redundant-cast warnings. The loading code should read cleanly and stay warning-free, with no change in behaviour.

The loading code calls dbAdapters.selectAllTemp, selectAllDept, fillspiner and selectCreatAudit_ByPrjID. Their results go into variables declared as List<TempGetSet>, List<DeptGetSet>, List<Questionair> and List<CreateAuditGetSet>. Each loop then casts templist1.get(i), deptlist1.get(m), quelist1.get(k) and mylist1.get(i) to the type that get already returns. These casts are no-ops that the compiler and IDE flag as redundant. Dropping them is the whole fix. The generic declarations already give the compile-time type, so removing the casts cannot change what gets added to templist, deptlist, quelist or mylist.

I could swap the index loops for addAll, but I'm keeping the loops and the loop variables as they are. The template loop uses a field-level i instead of a local, and changing that could touch other code that reads i, which would need a look first. If the destination lists are declared with a matching element type, which is probably the case since they are passed to the typed adapters, everything compiles the same. No behaviour changes, so an existing check that the adapters fill correctly is enough, and no new test is needed.